In the add-address screen, the background upload builds the address object in a local variable called bean1. The name says nothing about what it holds, so the request-building code is harder to read and review. It should read clearly as the new shipping address being posted, with no change in behaviour.

Inside the Runnable's run method in AddAddrActivity, an AddressBean1 is created and filled with accountId from userBean, then address, name, phoneNumber, and preferred turned into a string. Gson serializes it, and the JSON is posted to the shippingAddress endpoint for the account. The local is named bean1, which echoes the type name and tells the reader nothing. I want to rename it to newAddress, because that says what it is: the address the user is adding. The variable is local to run, so every use sits in that one block: the field assignments and the gson.toJson call.

This is a rename only. The field values, the serialization, the URL and the request all stay the same, so the JSON sent to the server should be byte-for-byte identical. Any test worth having should just confirm that the posted payload still holds the same fields and values as before.